The operation-plan bill service is cluttered with redundant explicit casts. Elements read from a `DynamicObjectCollection` are cast to `DynamicObject` even though `get` already yields that type. Ids are also wrapped in `Long.valueOf` before going into a `Set<Long>`. In the status-check loops this makes the error-message code hard to read, and it triggers compiler and IDE warnings. The code should read cleanly, with no needless casts or boxing, and behave exactly as it does now: the same status messages, the same quantity recalculation and the same entry selection. The same tidy-up applies to a few sibling classes.

Throughout this service the code walks entry collections by index: `processentry`, `oprentryentity`, `proentryentity` and the order's entry rows. Each element is fetched with `(DynamicObject) col.get(j)`. The collections are typed as `DynamicObjectCollection`, and `get` on them already yields a `DynamicObject`, so the cast does nothing. The worst cases are the release and status-check loops. There a single iteration repeats `((DynamicObject) entryCol.get(j))` four or five times: for `oprinvalid`, `id`, `oprstatus`, `oprparent` and `oprno`. That buries the actual logic, which is to collect keys and add a formatted error when the status is not in `status1`.

The cause is mechanical. The casts are written even though the element type is already known. The same goes for `Sets.newHashSet(Long.valueOf(obj.getLong("id")))`. Autoboxing already turns the primitive into a `Long` for a `Set<Long>` target, so the explicit `Long.valueOf` is noise.

I am dropping the casts in place and leaving the loop shape alone. The code suggests an alternative: hoist `entryCol.get(j)` into a local variable or convert the loops to for-each. That would be a bigger edit to loops whose comments and indices describe specific behaviour. In `updateProentry`, for instance, `j` is passed in from outside, so a rewrite there would need more care. Calling `get(j)` repeatedly on an indexed collection costs nothing meaningful. Keeping the structure means anyone reviewing this can confirm it is purely a type-level change.

A few details need checking so that semantics truly stay the same. In the release loop, the negation `!(((DynamicObject) ...).getBoolean("oprinvalid"))` becomes `!entryCol.get(j).getBoolean("oprinvalid")`. Method invocation binds tighter than `!`, so the condition is unchanged. For `Sets.newHashSet`, a bare `long` argument boxes to `Long`. It cannot match the `Iterable` or `Iterator` overloads, so it resolves to the varargs form exactly as before and still produces a one-element set. That set then feeds into the order lookup, `QueryOrderUtil.getMroOrderByEntryId` in the MRO case. The `String.format` argument lists keep the same order: bill number, `oprparent`, `oprno`. The localized messages and resource keys are untouched.

The same cleanup belongs in sibling places. In the upgrade service, `DB.query` is generic in its return type, so the `(Long)` cast on the count result is redundant. The auto-push report service casts `billentry.get(j)` before `getPkValue()`. The change service casts `getBigDecimal("upperratio")` and `getBigDecimal("floorratio")` to `BigDecimal`, although that method already returns one. None of these alter values. The upper and lower limit arithmetic on `baseqty` stays as it is.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. It should cover three things. First, a plan with mixed `oprinvalid` and `oprstatus` values should produce the same error strings, in the same order, from the release, start and finish checks. Second, the `entryKeys` sets should hold only the expected ids: only non-invalid rows in the release path, and every row in the later check. Third, saving with `saveTechnicsFlag` should set `oprstatus` to `A` on every operation, and set the modify stamps only when the order type is `pom_mroorder`. A clean compile with the redundant-cast warnings gone is the other signal to look for.